The creature class no longer lines up with the player and monster classes it works with. It refers to player members and a target type that do not match what those classes now provide: the popup list, the facing byte, the status icon list and its drawing routine, and the fields of packed records. So it probably fails to build, or it routes hit popups and layer offsets through the wrong members. Creature should use the current player and monster members, so that popups reach the right list, facing updates correctly and type-21 shapes draw their icons.

Creature depends heavily on Player. When a popup is created during an attack, it goes either to the destination player's list or to this.sharedList. That code reads ((Player) dest).projectiles in one place and ((Player) receiver).projectiles in two others. The third path also checks receiver instanceof Enemy before it falls back to sharedList, and it returns result early for anything else. The type-21 drawing branch gets parentShape's effects through getEffects() and draws with drawCreature. The owner-facing code writes desiredDirection and then copies it into direction. The layer loop reads parentShape.layers and takes records[part].x and .y. All of these names need to match what Player, Monster and PackedRecord expose now.

The cause is a plain naming mismatch. Player has a byte named facing, so the facing update should write holder.facing and then copy it into direction. The attackable non-player entity is Monster, which has its own fields such as respawnTimer, stunTimer and pendingProjectile. So the fallback check should test Monster, not Enemy. The popup list on Player is popups. The per-shape effect list is statusIcons, and it is drawn with drawEffectList. A packed record carries offset and heightShort, not x and y. I still need to check that these members have the types Creature expects: a Vector for popups and statusIcons, a drawEffectList taking the same arguments drawCreature took, and numeric fields on PackedRecord.

I am renaming the call sites in Creature instead of adding forwarding aliases on Player. Player already has a large set of fields, and aliases such as projectiles or layers would leave two names for one list. Reads and writes could then drift apart. Using statusIcons in both the type-21 draw and the kind-3 layer loop also removes an inconsistency: today one path calls a getter and the other reads a field, even though both mean the same per-shape list.

The behaviour inside each branch stays as it is. A Player receiver still gets the popup on its own list. A Monster receiver gets it on sharedList. Any other receiver still causes an early return of result. this.fired is still set after the first popup. The type-21 branch still draws at half opacity while focus is set and at the home tile otherwise, and it still forces the highlight flag when the shape's direction is 3. In the layer loop, partY keeps its +17, and partX is still mirrored when the angle is below 90 or at least 270. The caller of drawEffectList also passes frame twice, the same as before.

A test should cover three cases. A popup fired at a player must appear in that player's popups. One fired at a monster must land in sharedList. A receiver that is neither must return without adding anything. For facing, placing the owner left or right of target.tileX plus shiftX should give direction 2 or 3. For the layer path, a kind-3 EffectInfo should yield partX from offset, negated for angles outside the 90 to 270 range, and partY equal to heightShort plus 17.